When the book-source reply lists only one source, that source should be stored as the default base url, but today it is not. The first listed source should be the default, and the raw book-source JSON should be cached as before.

FirstActivity parses the book-source reply into a BookSource. It caches only when the code is 200 and the data list is non-empty. Inside that block it saves bookSource.data.get(1).url as "url", which is the second entry. With a one-entry list, the size check passes but get(1) is out of bounds. The exception is probably thrown before saveContent("bookSource", jsonObj) runs, so neither value gets cached. With two or more entries, the code quietly picks the second source rather than the first. The guard only ensures a first element exists, so reading index 0 matches the guard and makes the first source the default.

I'll also update the comment so it says the first source is the default base. A test should serve a book-source reply with a single entry, start FirstActivity, wait until "bookSource" is cached, and check that "url" equals that one entry's url.